The picker and message action classes in app.chat.ui2 call Compose's internal RecomposeScopeImplKt.updateChangedFlags directly. That ties each of them to a runtime internal, which can be renamed or moved. These call sites should go through one project-owned entry point so that only one place depends on the runtime detail.

PickerContentAction's invoke has two branches, one of them the default. Both forward this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags as the last argument to the render call, after the Composer. The sibling actions use the same internal helper: PickerContentAction, ShowMessageAction, PickerMessageAction, PickerSwitchAction, PickerButtonAction and RecomposeAction. The problem is the scattered dependency on androidx.compose.runtime internals. I could leave the direct calls in place, but each runtime change would then mean editing every action. I could instead add a local helper per class, but that only duplicates the coupling. A single app.runtime.ChangeFlags.update is the narrow point to adapt.

In this file I swap the import and route both branches through ChangeFlags.update. The argument stays this.flags | 1, exactly as today. ChangeFlags.update probably has to delegate to updateChangedFlags unchanged, so that recomposition flag bits are preserved. The Javadoc and inline comments in PickerMessageAction, PickerButtonAction and RecomposeAction that name the old call need rewording too. A test should pin down that ChangeFlags.update returns the same value as updateChangedFlags for representative inputs, including 1, 385 and flags | 1.